The tournament event header creator no longer compiles against the current text-group view model. It still builds its `TextGroupViewData` items with the old argument names: `left` for the label and `icon` for the leading icon. It also passes `icon` to the `asTextGroupViewData` helper. The model and the helper now expect `text` and `startIcon`. The header builders need to use the current names so the module builds again. The rendered headers must not change: the same live badge, divider, league name, "More Bets" link and time metadata, with the same styling.

This creator builds several header variants out of `TextGroupViewData` pieces. One is the divider, a "|" label in `Typography.P4` with `#26FFFFFF`. Another is the live badge, a "Live" or "LIVE" label in `P4_Strong` and `#EC6257` with a `LIVE_DOT` icon. The rest are the sport or league name label, the "More Bets" link, the prefixed metadata items and the upcoming time range. Every one built with the constructor passes its label through a parameter named `left`, and the badge passes its dot through `icon`. Where the code goes through the string helper `asTextGroupViewData`, it also passes `icon`.

The view model has moved to clearer names. The label is `text`, the leading icon is `startIcon`, and the other mock files being updated use `endIcon` for a trailing one. `TextItemViewData` has also settled on `textColor`, which this file already uses, so its text items need no change. The problem is only the named arguments on the group type and on the helper. Named arguments that no longer exist stop compilation outright, so leaving them is not an option.

I'm keeping this a plain rename at each call site. I won't add a compatibility overload or a deprecated constructor that maps `left` and `icon` onto the new names. Other callers, such as the tabs mocks and the marquee header fixtures, are being moved to the new names at the same time. An alias would leave two spellings in circulation and add nothing. Positional arguments would also compile, but these constructors have several optional parameters with similar types. Named arguments keep the intent readable and fail loudly if the names shift again.

The places to touch are the divider, the live badges in both sub-element builders, the sport name label, the "More Bets" label, and the prefix-item mapping `TextGroupViewData(left = TextItemViewData(it))`. Also in scope are the LIVE branches in the two match-state `when` blocks that call `"LIVE".asTextGroupViewData(icon = ...)`, the league name item inside the `ifTrueDoThis` block, and the time-range item. Everything else stays exactly as it is: the typography, the colours, `weight = 1f` on the sport name, `fontSize = FontSize.REGULAR` on the league name, and the chip style template values.

One spot needs a closer look. The "More Bets" group passes its arrow as `right = IconViewData.Local(CommonIcon.RIGHT_ARROW, IconDimensions(14.0, 14.0))`. The tabs mocks now use `endIcon` for the same kind of trailing arrow, so `right` may also have been renamed. I'll confirm against the model's actual signature and the compiler before calling this done, rather than assume `right` still exists. Other callers of `asTextGroupViewData`, both in this file and elsewhere, probably need the same `icon` to `startIcon` change. A project-wide build should surface any I miss.

For tests, the existing header creator tests should keep passing with no change to expected output, apart from how the expected objects are constructed. Each test should pin down the observable fields. For the live state, the group's `text` is "Live" or "LIVE" with the live colour and strong typography, and `startIcon` is the `LIVE_DOT` local icon. For the upcoming state, the league name and time range appear in order after any caller-supplied prefix items, which are rendered with default text styling. For golf, the label reads "Golf" instead of the league name. "More Bets" appears only when `includeMoreBets` is set, and it still carries the trailing arrow.